The ComposeHelpers wrappers around kotlinx.coroutines are named findFragment and attachTo, though they actually run an undelivered-element handler and route exceptions to the coroutine context's handler. These misleading names make the failure path in ComposeLambda hard to read. The helpers should carry names that say what they do.

In ComposeLambda, the branch that handles an undelivered element calls ComposeHelpers.findFragment with the pointer predicate, the captured element and null. If the result is non-null it passes it to ComposeHelpers.attachTo along with the captured CoroutineContext. findFragment actually delegates to callUndeliveredElementCatchingException, which runs the handler and wraps whatever it throws in an UndeliveredElementException. attachTo delegates to handleCoroutineException, which uses the context's exception handler and otherwise the thread's. The code works, but the names suggest fragment lookup and attachment. The local variables findFragment and fragmentHost carry the same confusion.

I'm renaming both helpers to match the kotlinx.coroutines functions they forward to, and updating this call site. Behaviour stays the same: same arguments, same null check, same delegation. Since the old names go away, every other caller in the project still needs a look so nothing breaks at compile time. A test should pin that a throwing handler's exception reaches the context's CoroutineExceptionHandler.